The window-focus checks compare GLFW's focused attribute against the bare numbers 1 and 0. The behaviour is fine, but the literals hide what they mean. The checks should compare against GLFW's own named true/false values, so both focus-dependent features read clearly and can be maintained easily.

In Forge_ClientTick, while Enabled is set, the light mode polls glfwGetWindowAttrib with GLFW_FOCUSED on the game window. If the result equals 1, it calls LMode_Disable. Otherwise it calls Lmode_Enable. The notifier's Forge_GuiOpen does the same query and compares it with 0, and that file needs the matching treatment so both stay consistent. GLFW defines GLFW_TRUE as 1 and GLFW_FALSE as 0, so swapping the literals for those constants does not change behaviour. It only states the intent. I keep the existing comparison direction in each place, == GLFW_TRUE in one and == GLFW_FALSE in the other, rather than rewriting one as the negation of the other. That way the logic stays exactly as it is, and any value outside 0 and 1 is handled just as before. The comments move to the constant names too.

There is nothing new to test because the logic is the same. A quick manual check is enough. Focusing and unfocusing the window should still toggle light mode. The death-screen beep should still fire only while the window is unfocused.